The account detail screen's header doesn't look like it did in the first release. That release showed the account's name beside the back arrow, reading "Account" only while the data loads. The header should be that first-release one again, so that opening "Checking" shows "Checking" in the header and never "Account".

Right now the account route looks up the account by id in the accounts list. It then calls startScaffoldPage with a Back built from navigation and a title, which is the account's name or "Account" while loading. That builds a generic scaffold header instead of the first-release one, which ComposeLambda kind 25 probably renders from the account and the back action. I want to open the column myself with fillMaxSize and then wrap the header in its own replace group, keyed differently for loaded and loading. When the account exists I invoke ComposeLambda kind 25 with account and back. Otherwise I fall back to ButtonLabel.screenHeader("Account", back, …). Using separate group keys keeps the composer from reusing slots across the two header shapes.

Because I no longer call startScaffoldPage, whatever it opened has to be matched some other way. The column I start here probably still needs a matching close after the body, so I have to check where the page ends. The existing content group keyed 0x52430401/0x52430400 stays as it is. A test should tap "Checking", see "Balance history", and confirm the header shows "Checking" and not "Account".